The upcoming-bet hero mapper no longer fits the shared code around it. The date and URL formatters have moved and been reworked, the team model now exposes its name and logo under different property names, and the hero display models use new field names. The hero's date-range model now wants the start date plus an elapsed time split into hours-minutes and seconds, not a start/end range. The mapper also has to be supplied by dependency injection rather than built by hand. Bring it in line so the hero card compiles and renders correctly again.

Today `UpcomingBetHeroDisplayMapper` is an internal class with a plain constructor. It pulls `DateFormatter` and `UrlFormatter` from the `formatters` package. `mapDateRange` builds a `DateRangeDisplay` from `formatRangeStart`/`formatRangeEnd` of `selectedTime` and passes `startDate` through as `selected`. `mapHeroEvent` fills `UpcomingBetHeroItemDisplay` with fields such as `id`, `eventTitle`, `teamLogoUrl1/2`, `competition`, `team1/team2/draw` and `bettingPreventionText`. It reads `homeTeam.logoUrl` and `homeTeam.name` and runs logos through `urlFormatter::formatUrl`. `mapHeroDates` produces an `UpcomingBetTimeDate` with `date` and `time`.

None of that matches the surrounding code any more. The formatters now live in `display.format`, and the date one is `DateDisplayFormatter`. The URL formatter's operation is `ensureHttps`. Teams expose `teamName` and `teamLogoImageUrl`. The display models renamed their fields, and `DateRangeDisplay` no longer describes a start/end range. It carries a `date`, a `time` and `seconds`. So the fix is mostly mechanical alignment, plus one semantic change in `mapDateRange`. There the string start date fills `date`, `formatElapsedHoursMinutes(selectedTime)` fills `time`, and `formatSecondsOfMinute(selectedTime)` fills `seconds`. I want to confirm those two formatter methods treat `selectedTime` in the same unit the caller passes, since the old range methods may have read it differently.

I'm making the class public with an `@Inject` constructor instead of keeping it internal and adding a hand-written factory somewhere. Its siblings, `UpcomingBetEventMapper`, `UpcomingMatchDisplayMapper` and even `EventMatcher`, are being converted the same way, so one wiring style across the packages is simpler than a special case. The constructor parameters stay the same set of collaborators, so only the formatter types change. Whatever module or factory currently constructs this mapper by hand probably needs to be removed or adjusted, and that still needs a look. I also need to check that `SpannableFormatter` and `LanguageUseCase` have bindings available to the injector.

The field mapping itself must keep its meaning under the new names. `eventId` takes the id. `homeVsAway` takes the formatted event title. `homeTeamLogoUrl` and `awayTeamLogoUrl` must keep home and away in order; it would be easy to cross them when dropping the `1`/`2` suffixes. The same holds for `oddsHome` and `oddsAway` against `homeTeamOdds` and `awayTeamOdds`. A null logo still collapses to an empty string via `orEmpty`, and a missing `obneNixModel` still yields a null `deeplinkUrl` and null odds passed into `mapOdds`. `startDate` keeps the raw event date, which `mapHeroDates` continues to format into `matchDate` and `matchTime`. Whether `ensureHttps` leaves already-https or relative URLs unchanged in the way `formatUrl` did is something to verify.

The string keys `fixtures_draw` and `fixtures_betting_prevention_text` stay as they are, so localisation is untouched. The `BetEvent` property is read as `obneNixModel`, which matches how `EventMatcher` now constructs it. The hero display item and time-date models need their new field names to exist. Any UI code reading the old names on the hero item, the date range or the time-date model will need updating too.

Tests should pin down `mapDateRange`. Given a known `selectedTime` and start date, `date` equals the input string and `time`/`seconds` match the formatter's output. For `mapHeroEvent`, they should cover home and away logos and odds landing in the right fields, null logos becoming empty strings, null `obneNixModel` producing null deeplink, and the draw label and prevention text coming from their keys. `mapHeroDates` should fill `matchDate` and `matchTime` from `startDate`.